The date pattern "yyyy-MM-dd'T'HH:mm:ss" is typed out literally every time a due date is saved to or read from shared preferences, both in the alarm scheduler and in the score and advertising checkers. If one copy drifts, a stored date can fail to parse. Every place that reads or writes these dates should use one shared definition of the format. The stored values must stay the same.

In AlarmScheduler, the "AlarmDate" key is written with CommonHelper.getDateAsString in two places: once when nothing is stored yet, and once when a past date is pushed to now plus ALARM_INTERVAL. It is read back with CommonHelper.getDate. All three calls spell out the same pattern literal. ScoreChecker, AdvertisingGuessThePictureChecker and AdvertisingKillAntsChecker repeat that literal for their own keys. The read and the write of a key only agree because the copies happen to match. I plan to add a DateTimeFormat constant to AppConstants in the common package, which sits beside SharedPreferenceManager. A per-class private field would still leave four separate definitions, and a helper that wraps getDateAsString would change more call sites than this needs.

The constant has to hold exactly the current pattern. Dates that existing installs have already stored must still parse, or getDate on an old value could fail. Each of these classes needs the new import. Nothing in the scheduling logic changes: the null check, the past-date comparison and the interval arithmetic stay as they are. A test should pin down that a date written with the constant and read back with it gives the same second, and that a string in the old literal format still parses.